On the programs screen, expanding or collapsing a program card does not reliably flip that card's own arrow. The arrow that changes is whichever matching image the activity lookup finds first, usually the first card's. Each card's arrow should point down while that card is expanded and right while it is collapsed, so users can see which card is open.

Right now, while building each card in the loop, I call findViewById(R.id.prgExpandBtn) on the activity and capture that ImageView in the expand and collapse animator listeners. The activity-level lookup finds one view for the whole window, probably the first card's arrow, or none if the cards are not inflated yet. So every card's listeners point at the same ImageView. Expanding the second card ("free" in the test) changes the wrong arrow or nothing at all.

The listeners already receive the Card. I will resolve the arrow inside each callback through card.getCardView().findViewById(R.id.prgExpandBtn). That scopes the lookup to the card's own view, and it happens when the view actually exists. I will drop the captured local variable. Looking up the arrow at build time from the card's view would not work, because the card view is probably not bound yet at that point. The test should look up the arrow from the card itself, not the activity. It should expand a card other than the first and check that its own arrow is built from arrow_red_down.